The film screens still use the old colour and accessor names, such as ColorText for the star name and getSelectedPoster for the reaction actions. Theme colours and the view-model accessor are being consolidated into one naming scheme, and this screen needs to use the consolidated names so it builds and looks like the rest of the app.

In FilmScreens, the star-name label is drawn with SimbaComposablesKt.ColorText. Other files are moving from textPrimary, titleColor and cardBackground to a smaller palette: ColorOnSurface for foreground text, ColorSurface for cards and ColorSubtle for secondary text. I am switching the star name to ColorOnSurface, which is what SimbaItemRenderer now uses for the same star-name text. The null-to-"" fallback and the other text parameters stay as they are. Only the colour argument changes.

The reaction block reads the poster through viewModel.getSelectedPoster(). CommentRenderer is moving to detailPoster(), so I am using that here too, which keeps both screens reading the detail poster the same way. With no poster, title, imageUrl and year still stay null and are still captured by the reaction actions. I still need to confirm that detailPoster() returns the same poster as before. A test or UI check should confirm that the star label keeps its colour and that reactions still carry the selected film's title.